CountingMap.toString builds its output table as a raw type and casts it to I_Table twice. That causes raw-type and unchecked warnings and makes the code harder to read. The table needs proper generic typing so the code compiles cleanly. The bordered two-column output, with keys left-aligned and counts right-aligned, must stay exactly the same.

Right now toString creates a raw ArrayTable with width 2. For each entry of the backing map it casts the table to I_Table and adds a row holding the key and the count. It then casts to I_Table again to pass it to TableStyler.compute. Those casts exist only because the raw type hides the generic signatures. They cause compiler warnings and are the only reason the I_Table import is there. ArrayTable is probably generic, so the cleaner fix is to parameterise it. Object is the natural element type because a row mixes keys of type T with Long counts. With that in place, addRow and compute can take the table directly and the import can go.

The styling calls stay the same: left alignment for column 0, right for column 1, and a border. So the output should not change. It still needs a check that ArrayTable<Object>.addRow accepts an Object[] and that compute takes an I_Table without needing a cast. Other classes are getting similar cast cleanups, so this is part of a wider warning sweep. A test should check toString on a map with a few entries, including an empty map, and compare the result with the current rendering.